The journey tests (mood, fast history, alternate-day plan, manual plan and others) drive the app by calling performClick() directly on views. That bypasses the driver every other step in these tests goes through, such as idling, starting the next activity and saving screens. A direct click fires whether or not a person could actually tap the view, and it leaves the harness no single place to control or observe taps. Every tap in these tests should go through the shared app driver, so they exercise the app the way a user would and behave the same across the suite.

Right now the mood journey test clicks through the dashboard's start/end-fast and mood buttons. On the mood screen it clicks an emoji and save. From the list it clicks edit and delete, and inside the edit dialog it clicks an emoji and save. Each of these calls View.performClick() on whatever findViewById or the view holder returns. Everything else in the test already goes through AppDriver: idle with a Duration, start and next for intents, and save for screens. Taps are the one kind of interaction that skips it, and the other journey tests do the same.

The problem with a raw performClick() is that it fires the listener whether or not the view could actually be tapped. It also gives the harness nowhere central to add tap behaviour later, such as checks or the idling a real tap implies. I'd rather route every tap through a single AppDriver.tap(View) that takes the view. Then the call sites stay one-liners and read like the neighbouring AppDriver.idle calls. I also won't give it an id-based variant. Several taps target views inside dialogs, like ShadowDialog.getLatestDialog(), or inside RecyclerView item views, and those don't come from an activity lookup. A View parameter covers the activity, dialog and view-holder cases alike. What tap does beyond clicking is for the driver to decide; these tests just call it.

The change is mechanical across the suite. In this file that means every performClick() in the create, edit and delete flows. The others are openPlan helpers in AlternateDayPlanTest and ManualPlanTest, historyTab and the edit and delete steps in FastHistoryTest, and probably other journey tests that still need a look. The explicit idles and assertions stay put. setText on the note field and NumberPicker.setValue calls are not taps, so I leave them as they are.

The existing assertions are the check. In this test that means MoodType 4 after the first save and 1 after the edit, the note kept, the chart's first entry following the edit, and an empty Firestore mood list and adapter after delete. If the driver's tap is stricter than performClick(), a failure here would point to a view a user couldn't really have tapped. That is worth treating as a finding, not something to work around.